The privacy policy screen is hard to read because it relies on bare literals and meaningless names. The progress dialog theme is a raw number that needs a comment to explain it. Toast durations are passed as 0. The WebViewClient callback parameters are called s, s1 and i. This cleanup should make the code self-explanatory without changing what the screen does, and it matches the cleanup going on in the other activities.

At the moment PrivacyPolicyActivity creates its ProgressDialog with theme value 5, and only a comment says what that number means. The two Toast.makeText calls pass 0 for the duration. The anonymous WebViewClient overrides onReceivedError(WebView, int, String, String) and onPageFinished(WebView, String) with parameters named webview, i, s and s1. In onReceivedError the webview parameter also shadows the outer webview variable, which makes it unclear which one is meant. Nothing here is broken. The code is just opaque, and the project is already swapping magic numbers for named constants elsewhere, such as the window flags in SplashScreenActivity and android.R.id.home in ImagePickerActivity.

I'll use ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT in place of 5, which makes the comment redundant, and Toast.LENGTH_SHORT in place of 0. Both constants should have those exact values, so behaviour stays the same, but it is worth confirming against the SDK. I'll rename the callback parameters to view, errorCode, description, failingUrl and url, matching the framework signatures. Only names change, so the overrides still bind to the same methods. Because onPageFinished now takes view, the super.onPageFinished call has to pass view and url. Both the online and bundled-asset paths still dismiss the spinner in onPageFinished. There is little to test beyond confirming that the dialog still appears and dismisses, and that the offline toast still shows with the same text and short duration.